The browser end-to-end tests leave gaps. After opening a PDF chart they only check the bytes, not that the page view actually redraws. They never check that the outdated-georeference filter stays hidden outside developer mode. And the 403 test only covers a block that starts after startup. The tests should pin these down through the real UI, so that some narrower unit-test checks can go.

In BrowserJobsTest, the chart scenario compares `pagePixels()` with the empty image only once, for the first PNG page. After clicking "Aerodrome chart" it only checks that the selection's `pageImage` starts with "%PDF". A broken PDF rendering path, or one that leaves the old PNG on screen, would still pass. I keep the PNG pixels and then wait with `until` for pixels that differ from both the empty and the PNG snapshot. Waiting matters because rendering probably happens asynchronously after selection. In the outdated geo-info scenario, once the dialog is dismissed and before developer mode is turned on, I assert that the node described "Show only pages with outdated georeference." does not exist. That covers through the UI what the view-model test for the filter option checked, so I can drop that test, along with the call-forwarding test in AIPTreeViewModelImplTest.

The 403 test currently accepts the terms first and only then blocks "/BasicVFR". So it never shows what happens when the site already refuses at startup. I add the forbidden prefix before `acceptTerms()`, wait for "Your current IP address was blocked by the DFS server.", click OK and check that the message is gone. Then I keep the existing browsing check, where clicking "Contents" shows the message again together with "Could not select folder 'Contents'.". The test name should describe both moments.